LoginActivity_ carries leftover clutter that hides what it does. An initializer builds a HashMap and throws it away. A local copy of resources shadows the property. The copyright and version labels are formatted through explicitly built argument arrays. The goal is a cleanup that keeps behaviour exactly the same, so the generated-style activity becomes easier to read and maintain.

The init block in LoginActivity_ constructs a HashMap and discards it, so it has no effect and can go. In onCreate, `val resources = resources` just re-reads the activity property into a local with the same name. Using the property directly gives the same value for the getString call that fills copyrightTextTemplate. The label code wraps its single arguments in `*arrayOf<Any>(...)`. That is the same as passing years and "2.2.0" straight to String.format's varargs, so I pass them directly. The two formatted strings come out identical, and showUrl is still called afterwards.

The only edge case is that the spread produces one vararg element, the same as a plain argument, so nothing changes there. The notifier swap and listener registration order in onCreate stay as they are. StartupRedirect gets the same kind of tidy-up: the temporary logger, StringBuilder and duplicated SessionManager locals give way to direct field access, and the unused import is dropped. The isLoggedIn check stays the same. A test should confirm the copyright and version labels still render the same text, including the year range, and that login redirection still branches on isLoggedIn.